The handler in AboutUsDetails switches on bare numbers, 1004 and 1000, for the SOAP request's result codes. Readers can't tell what these mean without tracing them back to SoapHttpRequest, and the values can silently drift. The handler should use the shared named codes, with no change in behaviour.

In AboutUsDetails, the Handler shows a connect_timeout toast on 1004. On 1000 it falls back to the details record read in onCreate, or shows no_data when that record is null. Case 2 is for network errors and only logs. Nothing ties the two numbers to what the request layer sends, so a reader has to guess. SoapConstants already exposes FAIL_XML_RESULT and NO_NET. I am switching ContactUs, SuggestMessage, SubProCate and AboutUsDetailsByWebView to those names at the same time.

The switch needs compile-time constants, so I have to check that FAIL_XML_RESULT and NO_NET are static final ints with the values 1004 and 1000. If they are not, the case labels change meaning. The comment says 1004 means timeout, but the constant's name points to an XML parse failure. I am keeping the message as it is.

Case 2 stays numeric here. A test should check that 1004 still shows the connect_timeout toast, and that 1000 shows no_data or the cached content.